The UI screens call error-toast and view helpers through a scattered set of differently named extension packages and helper entry points (toast, show, showError, and others). This activity should use the shared common extensions and the single shared error-message call, so that error reporting behaves the same on every screen.

DeviceNameActivity currently imports applyStyle and textValue from app.common.ext. On an error it shows R.string.net_error for a negative code and otherwise calls ErrorToastHelper.toast(this, code). Sibling screens do the same job through different names, such as show, showError, showErrorCode and showCodeToast, and through several extension packages. The shared ErrorToastHelper.instance.showErrorMessage is meant to be the one path. The branch on code < 0 stays as it is, so only positive and zero codes reach the helper.

To keep this file small, I plan to alias setVisible as applyStyle and textString as textValue instead of renaming every call site. That only holds if the call shapes match, so I still need to check that setVisible accepts whatever applyStyle was given and that textString returns what textValue returned. A test should check that a negative code shows net_error and that any other code goes to showErrorMessage.